When exporting a free protocol to a zip archive, any I/O error partway through leaves the file streams open and a broken, half-written archive in the PDF directory. Users can then pick up a corrupt export. Also, when the query returns no protocol, the database cursor is never released. The export should always release its resources, and should leave no archive behind when it fails.

Right now exportProtocoleLibre opens a FileOutputStream for the archive, named after the "Nom" column plus ARCHIVE_EXTENSION, and wraps it in a ZipOutputStream. Only at the end of the happy path does it close them and set bRet to true. If an IOException is thrown while writing the CSV or adding entries, the catch only prints the stack trace. Both streams stay open and the partial zip file stays on disk. Separately, when cursor.isAfterLast() is true, the method skips the whole block without closing the cursor. The happy path probably closes it further down, but that still needs a look.

I'll initialise fos and zos to null and keep the archive as a File, so a finally block can see them. The finally closes each stream that isn't null, catching its own IOException. If bRet is still false, it deletes the archive. Closing streams that the happy path already closed should be harmless. Try-with-resources would be neater, but the target runtime may not support it, so an explicit finally is the cautious choice. I'll add an else branch that closes the cursor. A test should force an IOException mid-export and check that no archive remains and the method returns false. It should also check that an empty query returns false and closes the cursor.